The loading screen's code is hard to follow because its two response handlers carry names that say nothing about their job: one is called `handlers` and the other `data`, though one handles the city list response and the other the category/type response. The navigation code also builds a local intent named `intent2` when there is no first intent. I want these names to describe what they hold so the startup flow reads clearly, with no change at all to behaviour.

In LoadingActivity there are two Handler fields. `handlers` receives the response string of the request tagged "citysRequest", and `data` receives the response of the request tagged "typeRequest". The names don't tell a reader which handler belongs to which request; `data` in particular reads like a payload, not a handler. In the category handler, both branches of the first-launch check build an Intent named `intent2`. One goes to GuideActivity after setting "isFirst" to false in shared preferences, and the other goes to `next`, which defaults to MainActivity. Each branch only has one intent, so the "2" is noise.

I'll rename `handlers` to `cityHandler` and `data` to `categoryHandler`, and rename both `intent2` locals to `intent`. I'm keeping the existing structure on purpose. One could fold the two anonymous Handlers into one handler switching on `msg.what`, or pull the navigation into a helper method. That would change how messages flow, though, and this is meant to be a pure naming cleanup. The two `intent` locals live in separate if/else blocks, so their scopes don't clash.

Besides the field declarations, the only other places to update are the two Volley `onResponse` callbacks that call `obtainMessage()` on these fields. Since no other file changes, I should still search the project to confirm nothing else uses these fields, for example a subclass or a test. There is no logic to test. A compile plus one launch through both the first-run path and the normal path should show the app still reaches GuideActivity or the `next` activity as before.